When a request fails once, for example because the connection drops, the app retries, but the caller still gets nothing back even when the retry succeeds. A user submitting feedback sees a failure although the server received it. File uploads also garble non-ASCII text in the server reply. Upload timeouts are not reported as timeouts, and failed attempts leave connections open. A successful retry should return its real response and result code, the upload reply should be read as UTF-8, and every attempt should close its connection. The upload progress count should restart at zero on each attempt, and callers should be able to register a progress listener.

Today, when the POST or GET path throws, the catch block calls retry() before anything else and then falls through to return null. retry() calls doInBackground() again and throws its result away. So a second attempt may reach the server, but the method that the task is waiting on still returns null. The outer flow then reports a failure, or the whole task body runs a second time from inside the first. That is probably why feedback that arrives on the second try still looks like an error to the user.

I want retry() to return a String, the result of the next attempt, and each catch block to return that value (or assign it, in the upload path). Rather than calling doInBackground() again, retry() should pick doPostRequest(), doUploadRequest() or doGetRequest() based on requestMode. That way the retry returns the same kind of raw response string as the first attempt and does not re-enter whatever else doInBackground does around the request. Order matters for the result code. Each catch block sets its error code first and only then calls retry(), so a successful inner attempt overwrites it with SUCCESS and a failed one leaves an error code in place. When retryCount reaches RETRY_COUNT, retry() resets the counter and returns null, so the caller ends with null and the last error code.

The upload path has a few separate problems. It catches ConnectTimeoutException, which is an Apache HttpClient type. HttpURLConnection signals timeouts with SocketTimeoutException, so the timeout branch probably never runs and timeouts fall into the generic branch as ERROR_SERVER. I will catch SocketTimeoutException instead and drop the now-unused import. The response is read one byte at a time from a raw InputStream, and each byte is cast to char, which breaks any multi-byte UTF-8 text in the reply. Wrapping the stream in an InputStreamReader with UTF-8 fixes that. On a non-200 response the output stream and connection are never closed, and on success the input stream is left open, so I will close those too. I also reset uploadedBytes to zero at the start of each upload call, so a retried upload does not report progress on top of the bytes from the failed attempt. A setter for the progress listener sits next to setResultListener so callers can attach one.

For the Apache client paths, the client is currently created inline and never released. I will keep it in a local variable and shut its connection manager down after the response has been read, so each attempt releases its connections once it has the response.

Because retry() now calls the request methods directly, retries are recursive and bounded by retryCount. I should check that the upload method rebuilds everything it needs (URI, file stream, headers) on each call. It probably does, since it builds them inside its own try block.

A test should simulate one dropped connection on feedback submission. It should check that the activity finishes with the success toast and that the text the server last received matches what the user typed, including Chinese characters. That covers both the returned retry result and the success code after a failed first attempt.